The generated message classes, starting with Item, override their protobuf base methods under single-letter names: G(), H(), a(output), b_() and d(). The Javadoc and comments repeat those letters, so a reader cannot tell what each method does or how the sizing and writing methods pair up. Item also carries three one-line overrides, L(), M() and N(), that only forward to builder and default-instance methods. I want these classes to use the standard, descriptive message API names, with comments to match and the forwarding stubs gone. The wire format must stay exactly the same.

Right now Item extends ce and overrides G() to return true, since it has no required fields. H() sums the size of each flagged sub-message under field numbers 2, 3, 4, 10, 13 and 20 through com.google.a.h.e, adds d().H(), and caches the total in memoizedSize, where -1 means not yet computed. a(output) writes the same flagged fields with output.b in ascending field number, then calls d().a(output). b_() returns Protos.itemFieldAccessorTable. L(), M() and N() just return newBuilderForType(), getDefaultInstanceForType() and toBuilder() under types cx, cw and cz. Nothing about the behaviour is wrong. The problem is that none of these names says what the method does, and the Javadoc has to describe them with the same letters.

The fix is to rename each override to the conventional protobuf name. G becomes isInitialized, H becomes getSerializedSize, a(output) becomes writeTo, and b_ becomes internalGetFieldAccessorTable. d() becomes getUnknownFields(). On the codec class, e becomes computeMessageSize and b becomes writeMessage. I could keep the letter methods and add readable wrappers next to them, but that leaves two names for each operation, and the overrides would still be the letter ones. Once the base API uses the standard names, L, M and N add nothing. Item already defines getDefaultInstanceForType, newBuilderForType and toBuilder, so I drop the three stubs and the cw, cx and cz imports.

This only compiles if ce, ck and com.google.a.h expose these names with the same signatures. Those classes, and every sibling message, have to change together with Item. ImageAsset and ImageCollection get the same treatment, and their getDefault becomes getDefaultInstanceForType. ImageCollection's repeated items map to computeGroupSize and writeGroup. Profile's scalar fields map to computeStringSize and computeInt32Size. I still need to check that every letter has a single meaning in each context. For example, e on h means message size in Item but int32 size in Profile, so I must rename by argument type and not blindly. I also need to search for remaining callers of G(), H(), getDefault() or d() outside these files.

The edge cases are about keeping getSerializedSize and writeTo in lockstep. Both must test the same has-guards, use the same field numbers in the same order, and end with the unknown fields. The -1 sentinel and the caching in memoizedSize stay exactly as they are. isInitialized keeps returning true for Item, and the comments should refer to the new names so the pairing is stated plainly.

For tests, I would build an Item with a mix of sub-message fields set and check three things. The length of the bytes written by writeTo must equal getSerializedSize(). A second call must return the cached value. Parsing the bytes back must give an equal message. I would also compare those bytes against a fixture captured before the rename, to pin down that the encoding has not shifted. Finally, I would check that an empty Item is initialized and serializes to just its unknown fields.